Posting to /mbr/member/modify-base-info edits whichever member the "id" in the body names, not the logged-in member the token belongs to. Base-info edits should only ever apply to the caller's own record, whatever id the body carries.

Right now the endpoint takes the member id from the request body. If no member has that id, it refuses with "不存在该会员，无法修改", and the existing test pins that message using id 99999. The token only proves someone is logged in. It plays no part in choosing the member, so a body with another member's id changes that member. The member should come from the token's session, with the body's id overwritten or ignored.

I could instead check the body id against the caller and refuse a mismatch. I'd rather just override it. Then a client that sends a stale or wrong id still edits its own record. The unknown-id case also stops mattering, so the 99999 test goes. The new test registers a fresh member and posts {"id":1,"name":"赵六"} with that member's token. It expects success, then checks that member 1, logged in as wxcode-zhang, is still named 张三, and that the caller is now 赵六. The personal-center modify-base-info endpoint probably needs the same treatment and a token, so I'll check it.